In HubSpotMetadataProvider, several metadata methods build a row list, store it in a local variable that is used nowhere else, and then return that variable. This is a code-quality nit that static analysis flags. Those methods should return the built result directly. Behaviour must stay exactly the same, and the code should read more cleanly.

Right now the primary-key method fills primaryKeySet and then assigns buildPrimaryKeyRows(primaryKeySet.getColumns()) to a local rowSet only to return it. The foreign-key method does the same twice. In one branch it assigns buildForeignKeyRows(foreignKeys, "FOREIGNKEY_TYPE_EXPORT") to rowSet, and at the end it assigns buildForeignKeyRows(foreignKeys, "FOREIGNKEY_TYPE_IMPORT") to rows. None of these locals is read again or changed before the return, so they add lines and nothing else. I'll return each builder call directly.

The catch blocks stay as they are. They log through _connection.logMessage and then fall through to the return. The string arguments and the order of calls stay exactly the same, so what comes back is identical, and an empty foreignKeys list still gives whatever the builder makes of it. No other code depends on these locals, so nothing else needs to change. I see no need for a new test. The existing metadata tests for primary keys and for export and import foreign keys should pass unchanged, and they are the right check that this stays a pure refactor.